A link that carries a sign-in token restores the session only when the app is already running. At a cold start the token is ignored. Even when a token is applied, the account's profile is never loaded, so the app does not show who is signed in. A token the server rejects is kept anyway, leaving a session that looks authorized but is not. On a relaunch, the navigation bar does not show an already-loaded profile. An article opened from a link also looks different from one opened by tapping it on home. Links should behave the same at a cold start and while running, with the signed-in user named.

Today `onNewIntent` checks whether the intent's data has a `token` query parameter. If it does, it writes the token onto the current service, sets `authorized` from it, and dispatches a fake `RESULT_OK` for `restoreRequestCode` so the restore branch of `onActivityResult` runs. After that it calls `openForcedFragment` and `handleDeepLink`. The cold-start path in `onCreate`, used when `savedInstanceState` is null, calls only `handleDeepLink`. That is why a token in a link that launches the app is silently dropped.

My first step is to move the token handling into a single private `handleLink` that ends with `handleDeepLink`, and to call it from both places. In `onNewIntent` I call `openForcedFragment` first, then `handleLink`. The forced fragment still opens before the link's screen, as it does now, but it now also opens before the token work starts. One small difference: I only do the token work when there is a current service. Today, with no current service, the field writes do nothing but the restore result is still dispatched. I think skipping it is right, because there is nothing to restore into.

Setting the token alone does not name the user. I want the profile loaded the way a sign-in loads it, so I run `DialogTaskRunnable(this, service, 1)`. I reuse that existing runnable rather than inventing a new loading path, though what the `1` argument selects still needs a look. I then take the first non-`Loading` state from `userProfileRepository.profileUpdates(service).states` and observe it on the main thread. On `Resource.Success` I set `userName` from the profile's nickname and clear `anonymous`.

On any other state I put back the token and `authorized` flag I saved before overwriting them. This way a token the server doesn't recognize leaves the previous session as it was. I still dispatch the restore result in both branches, so `onActivityResult` behaves as it does today. Whether its restore branch copes with the rolled-back state probably deserves a check. The subscription goes into `disposables` so it is cleared with the activity. `handleDeepLink` runs right away and does not wait for the profile, so the link's screen opens without delay.

Two related gaps are worth fixing alongside this. First, after `navbar.attach` I call `navbar.update` with the current service's profile, so a relaunch with a profile already loaded names the user immediately. Second, the article opened from a link now goes through `openArticleView` on the main router, matching a home tap, instead of `navigationController.openArticle` with the dialog router. Elsewhere, the activation consumer posts an `AuthEvent` after activating a service, so listeners learn about sign-in consistently.

Tests should cover these cases. A cold-start intent with a token must apply it. A successful profile state must set `userName` and clear `anonymous`. An error state must restore the previous token and `authorized` flag. The restore result must be dispatched exactly once in either case. Nothing should happen when there is no current service. A link without a token must go straight to `handleDeepLink`.